ZMPrismImageView imports AppCompatImageView and AbsSavedState under aliases whose names mean nothing, so its superclass and its saved-state base look like random identifiers. Anyone reading or maintaining the view cannot tell what it extends. The view and its saved state should read with their real framework type names, and behaviour should stay exactly as it is.

Today the image view extends AppCompatImageView through an import alias named create, and its nested SavedState extends AbsSavedState through an alias named setExtensionCallback. The compiled result is correct, but the names hide the real types. create also reads like a factory function, not a superclass. The fix is to drop both aliases and use the plain type names in the imports, the class header and the SavedState declaration. I could keep aliases with descriptive names instead, but nothing clashes with these names in this file, so plain imports are simplest. The slider file has the same pattern and gets the same treatment. There, LabelFormatter collides with its inner class, so it needs a fully qualified name.

Nothing about behaviour changes. The constructor still passes context, attrs and defStyleAttr straight through, and SavedState still chains to super(superState). Other files with similar aliases probably need the same cleanup. A test should pin down that checked state survives a save and restore round trip, and that the view still builds as an AppCompatImageView.